Imports can't currently store three kinds of row: the ways to get from an arrival to an accommodation, the POIs a guide hides, and the links between a travel group and its ancillary services. The code that reads journals and syncs has nowhere to write these, so transport choices are lost, hidden POIs reappear, and groups lose their services. The data layer should save each kind like the voyages and services it already handles. A row saved again should update the existing row under its natural key rather than create a duplicate.

DaoFactory already persists voyages and ancillary services the same way each time. It fills a ContentValues with the Z-prefixed columns, then calls queue with a Row that carries the table, the values and a where clause with its arguments, passing the flush flag alongside. The where clause is the row's natural key, so queue probably updates a matching row and inserts one when nothing matches. What's missing is a save for ZTRANSPORTOPTION, ZEXCLUDEDPOI and ZGROUPANCILLARY. None of these has a single id, so the importers have no call to make for them. The model classes now exist: TransportOptionModel, a small ExcludedPoi with guideSku and poiId, and GroupAncillary, which takes its ancillary id and custom flag from an AncillaryItem.

I'll add three overloads of save that follow the existing pattern. I won't give the importers their own raw inserts, the way UserPoiService used to write ZPOI by hand. That code is moving toward shared save paths, and going through queue keeps batching and flush behaviour the same for every table. Each key matches how the row is identified. A transport option is keyed by accommodation id, departure transport id and position. An exclusion is keyed by guide SKU and POI id. A group link is keyed by group, ancillary id and the custom flag, because a custom and an imported service can share a numeric id.

On edge cases, older ZGROUPANCILLARY rows may have a null ZANCILLARYISCUSTOM. The key therefore compares ifnull(ZANCILLARYISCUSTOM,0) against "1" or "0", so an old non-custom link still matches and isn't duplicated. The exclusion key passes guideSku straight into the selection arguments. If a caller passes a null SKU, the binding may reject it, so the importers probably need to skip entries with no SKU; that needs a look. For the transport option, I'm copying the column names as the table defines them. The kind goes to a column spelled ZKING, which is unclear, and I need to confirm it against the schema before relying on it.

Other files change with this. GroupAncillaryQueries.deleteByGroup clears a group's links before its list is imported again, so removed services don't linger and the upsert only ever sees the current set. The journal and sync importers have to build these models and call the new saves with an appropriate flush flag, and I still need to check those call sites.

A test should save each kind twice with the same key and check that only one row exists, holding the second set of values. For ZGROUPANCILLARY it should add a pre-existing row with a null custom flag and confirm that saving a non-custom link updates that row rather than adding a second one. It should also save a custom and a non-custom link with the same ancillary id and expect two rows. For ZTRANSPORTOPTION it should read back every column, including the kind, so a wrong column name fails loudly.